Several screens still carry old boilerplate and confusing names. The view lookups in header setup cast the result of findViewById explicitly even though the call already returns the right type, which adds noise. In the word album info screen, the menu handler keeps its result in a misspelled flag, "handed", which reads like a bug to anyone scanning the code. The aim is to tidy this up across the screens so the code reads clearly, with no change in behaviour.

In getHeaderView, the layout_tag_header view is inflated and then each child is looked up with an explicit cast: RelativeLayout for rlPic, TextView for tvAlbumName and tvJoinNum, ImageView for ivPic, and MoreTextView for tvIntro. The project's findViewById is probably the generic form that infers its return type from the assignment target, since the line1 and line2 lookups already compile without a cast. So the casts are redundant and I can drop them. The field and local types stay as declared, so inference picks the same types and each lookup behaves as before. The screen-width sizing of rlPic, width by width times 0.618, stays as it is.

In onOptionsItemSelected the boolean is called "handed". It starts as true, is overwritten with super.onOptionsItemSelected(item) in the default branch, and is then returned. I'm renaming it to "handled" in all three places and leaving the control flow alone, including the edit case and its wordAlbum.uid check. A rename is better than restructuring, for example returning early from each case, because the goal is readability without changing behaviour.

The same cleanup goes into the sibling screens, such as the tag header, the word detail header, the find fragment and the post card view, so the style is consistent. A compile check is the main guard here. A quick manual look should confirm that the header still inflates and sizes correctly and that the menu still passes unknown items to the superclass.